Two things in demand publishing need to be guarded. When someone edits an existing demand and saves it without touching the description, a link in the content (an anchor after a line break) must come back exactly as stored, not stripped or mangled. In the place picker, a city chosen before the province wheel moves again must not be added as a place tag on confirm. Both are easy to break and lose user data or add wrong places.

For the edit path I seed a demand row with status 1 whose content is text, a br tag, then an anchor whose text is its own URL. I open PublishDemandAct with the row's id as the extra, wait until pd_name shows the seeded name so loading has finished, tap header_right_txt and wait for the activity to finish. Then I compare the row's content with the original string. This probably relies on the object Rows.insert returns reflecting what the fake server stores after the update, which still needs a check. An exact match is the point, because the editor turning stored HTML into display text and back is exactly where a link or the br would drift.

For the picker I go from the plus screen into PublishDemandAct, open pd_place_pick, and take the latest popup's content view. I move picker1 to 1, let it settle, move picker2 to 3, then move picker1 to 1 again before confirming. After btn_confirm, pd_tag_place must have no children. That means a city picked under the earlier province state must not be added once the province wheel has moved again. I settle after each picker1 move so wheel callbacks run in order. Whether the production code already behaves this way I still need to run and see.